The progress observer for the MeldaLix detail screen reaches the activity's view binding through a static helper that takes the activity as an argument. It does this in every branch that toggles the progress spinner. The rest of the feed and notification screens are being moved to plain instance accessors on their hosts, and this observer is one of the last places still using the static-helper style. The observer should get the binding through the activity instance instead. The spinner must keep responding to exactly the same API names as it does now.

Right now this observer casts its stored `target` to `MeldaLixDetailActivity` in each branch and passes it to `MeldaLixDetailActivity.getBinding(...)` to get `imageViewProgress`. The first path has seven branches, each matched by exact string equality on `apiName`: "GET_SOCIAL_REPORT_ACTIVITY", "GET_SOCIAL_FOLLOW_UNFOLLOW", "CALL_SET_VOTES", "GET_SOCIAL_MYFEED", "newsfeed/only-news/", "SHARE_DIALOG_OPEN" and "GET_SOCIAL_REMOVE_ACTIVITY". The else path has one more, for "V1/CheckClientStatus". Every branch null-checks the view with the message "binding.imageViewProgress" and then calls `ViewUtils.showProgress` with the state's `isLoading`.

The static helper is the only reason this code depends on a class-level entry point rather than on the object it already holds. The neighbouring observers are dropping the same pattern. `ProfileResultObserver` stops calling `access$getFeedAdapter`. `ProfileFeedObserver` and `NetworkVisibilityObserver` stop reading fields directly and call `getFeedAdapter()`. `NotificationNetworkObserver` switches to an instance `getViewModel()`. Once every caller goes through the instance, the activity no longer needs its static bridge. To keep the screens consistent, this file should follow the same approach.

The code suggests a bigger cleanup. All eight branches are identical apart from the name they match, so they could collapse into one membership check with a single lookup. I'm not doing that here. The goal is only to change how the binding is reached, and a reviewer should be able to confirm that each branch still matches the same literal and still passes the same `isLoading`. I'm also keeping the existing comments about the progress view. Overlapping listed calls still share one spinner, so whichever finishes first hides it, and unlisted names still leave the view as it is. Restructuring the branches would be a separate, deliberate step.

There are a few edge cases. The cast to `MeldaLixDetailActivity` stays, so a wrong target type still fails the same way. The null-check and its message text stay the same. The else path still reads the state from `obj` and reacts only to "V1/CheckClientStatus", so I'm leaving its surrounding condition alone. I need to check that `getBinding()` on `MeldaLixDetailActivity` is callable from this class. If it's private or protected, the observer won't compile, and the accessor's visibility has to change in the activity itself.

Other work is also needed. The static `getBinding(MeldaLixDetailActivity)` on the activity probably has other callers, so I'll search the project before removing it. The same goes for `access$getFeedAdapter` and the direct `myFeedAdapter` field reads, which the profile observers now replace with `getFeedAdapter()`. The fragment observers and the notification observer also move to renamed binding fields (`networkError.errorLayout`, `mIncludedError.errorLayout`, `networkErrorBinding.errorLayout`), and those layouts have to exist under the new names. The fragment observers' null-check messages still say "binding.llNoNetwork.llNoNetwork". That is harmless but worth noting.

A test should lock in the observable behaviour. For each of the seven listed names on the first path, a loading state with `isLoading` true should show the spinner on `imageViewProgress`, and false should hide it. "V1/CheckClientStatus" on the else path should behave the same way. An unlisted name should leave the spinner's current visibility untouched. A check where two listed names overlap, one starting and the other ending, would confirm that the last state received still decides visibility.